The billing callback dispatcher still reaches the subscription activity's view model through a Java-style getter call. Other handlers now use Kotlin property access on the activity. This file should do the same, so the module stays consistent and keeps compiling against the activity.

When the billing result's response code is 0, the dispatcher takes the first purchase. It reads the product id and token, then launches `PurchaseDoContinuation` in the view model's `viewModelScope`. Any other code only sets `loadingState` to Dismiss. Both branches get the view model through `act.getViewModel()`. The sibling handler for settings results is moving to `activity.viewModel`, and the find, license and subscribe handlers already use it, so this file probably needs the same switch to stay in line with how the activity exposes its model.

The fix is a plain swap to the `viewModel` property at both call sites, with no change in behaviour. The first purchase is still indexed directly, so a null or empty list still throws. I'm leaving the `loadingState.j(...)` call as it is, since this task is only about the accessor. Any remaining callers of `getViewModel()` elsewhere still need a look. A test should check that code 0 launches the continuation with the first purchase's product id and token, and that other codes only post Dismiss.